In the exercise edit sheet of the history screens, nothing checks that the favourite and delete buttons actually show their label artwork. A button could render blank and the history screens test would still pass, since it only exercises the save flow. I want the test that edits an exercise to also confirm that both buttons, found by their content descriptions, draw something visible. A regression where these buttons lose their icons or text should then fail the test instead of reaching users.

Today anEditedExerciseIsSavedAndTheHistoryIsToldAndReloaded opens the history list, opens the edit sheet, and checks the save button. It starts GONE, becomes VISIBLE after typing into the "reps" field, and then the save path runs. Nothing looks at the favourite or delete controls. Those are probably ImageViews whose content descriptions are the strings advanced_workouts_edit_exercise_favorite and advanced_workouts_edit_exercise_delete. The test has no assertion on what they draw.

I can find each button with findViewsWithText on the sheet's root using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the localised string from the host. That avoids depending on view ids and mirrors how accessibility reaches them. Calling single() on each result also pins that exactly one view carries each description. To check the artwork I'll use strokesAcrossArt from the project's testing package, which presumably counts visible transitions across the drawn image. Requiring more than 2 should separate real artwork from an empty or flat drawable. That helper probably needs real drawing, and Robolectric's default legacy graphics doesn't rasterise. So I'll put @GraphicsMode(NATIVE) on this test only, which keeps the rest of the class unchanged. Checking drawable non-null would be weaker, because a transparent or wrongly tinted drawable would still pass.

The check goes right after the save button's initial GONE assertion, before any edits, so it reflects the sheet as first shown. The cast to ImageView will throw if a description ever lands on a non-image view, which is an acceptable failure signal. Only imports change alongside: ImageView, GraphicsMode and strokesAcrossArt. I still need to check that the helper handles the buttons' drawable type.